The compact debug overlay code is harder to read than it should be. Its playback-state description compares the player's state against bare integers 1 through 4, so a reader has to know the player's state numbering by heart to see which branch gives "idle", "buffering", "ready" or "ended". Several describe methods also copy the built string into a throwaway local just to return it. The wanted outcome is code that reads plainly and ties each label to the player's own named states, with every output string kept exactly as it is today.

In CompactDebugInfo, describePlaybackState reads getPlaybackState() and runs it through a nested ternary that compares it with literal 1, 2, 3 and 4, falling back to "unknown". The result sits in a local called str, is appended after "playWR: ", the playWhenReady value and " playbackState: ", and is returned through yet another local called string. The other describe methods, including describeBitrate and the video and audio counter descriptions, end with the same two-step pattern. None of this is wrong, but the magic numbers hide intent, and they will not follow the player's definitions if those ever change.

I plan to import androidx.media3.common.Player and compare against STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I also plan to rename str to stateName and return sb.toString() directly everywhere. I thought about a switch statement or a helper method shared between the debug classes. I am keeping the ternary chain as it is, though, because it keeps the logic and its order the same, including "unknown" for any other value, and the aim is readability without a redesign. This assumes the Player constants really are 1 through 4 in that order, which is what the existing comment in the extended variant says. ExtendedDebugInfo has the same pattern and gets the same treatment so the two classes stay in step. Its "playWhenReady: " prefix and newline separator stay as they are.

A test should fake each of the four states plus something out of range, such as 0 or 5. It should check that describePlaybackState still produces "idle", "buffering", "ready", "ended" and "unknown", with the prefixes byte-for-byte unchanged. The other describe methods only lose a local variable, so their output should stay identical, and any existing tests that check it should still pass.